The controllers' `onPtpInitialized` callback has the wrong type for its second parameter. It is declared as a UI tab-layout action-mode type, but PTP/IP initialization hands over an extended device-info dataset. Every controller override should declare the type that initialization actually delivers, so signatures match the base callback and the code reads honestly.

`ProgramShiftSettingController.onPtpInitialized` currently takes a `TabLayoutActionMode` from the `multi.xp.controller` package as its middle argument. It forwards that argument to `super.onPtpInitialized` and then returns early if the dialog is not showing. A tab-layout action mode has nothing to do with PTP/IP setup. The data that arrives at this point belongs in the `ptpip.initialization` package as `SDIExtDeviceInfoDataset`. I'll replace the import and change the parameter type to it. The `@Override` means this signature has to match the superclass exactly, so this class cannot be changed alone.

The same override exists in DriveModeController, ExposureIndexSettingController (Kotlin), ManualFocusLabels, ModeDialOperationController, WhiteBalanceSettingController, TabletShutterSpeedController and ExposureMeteringModeController. Each gets the same type swap, along with the base declaration and the callers that dispatch initialization. Those still need checking across the project. I considered adding an overload or converting between the types, but either would keep the wrong type alive. I'm keeping the existing parameter name `tablayoutactionmode`, even though it now reads oddly, so the method body stays untouched. A compile of all overriding classes is the real test, plus a check that the `isShowing()` early return still behaves after the super call.